MongoUpdateUtil.scanObject drops updates when the same object is reachable through more than one field. If a DTO has two public fields pointing at one nested instance, only the first path produces "Set" entries and the second is silently missing. It also visits public static fields, so constants such as a static final String come out as document updates. Shared, non-cyclic references should yield updates under every path. Only instance fields should be scanned. Self-referencing structures must still terminate.

Right now scanObject0 guards against cycles with a Set<Integer> of System.identityHashCode values. Any object whose code is already in the set gets skipped, and nothing is ever removed. So the set means "seen anywhere in the traversal", not "on the current path". A Dto with inner and shared pointing at the same Inner emits inner.count and then skips shared entirely. There is a second problem: identity hash codes are not unique. Two distinct live objects can collide, and one would be wrongly skipped. Separately, the field loop walks dtoObjectClass.getFields(), which includes public statics, so a constant like KIND leaks into the update list.

My fix is to keep real object references with identity semantics, using Collections.newSetFromMap over an IdentityHashMap. That removes the collision risk. Using equals-based HashSet instead would wrongly merge equal-but-distinct DTOs, which is why I want identity and not equality. Then I treat the set as the current recursion stack. add returns false if the object is already an ancestor, which stops real cycles. After the object's map entries or fields are scanned, I remove it again. The removal has to happen on both exit paths: the Map branch returns early, and the field loop falls through. The signature changes from Set<Integer> to Set<Object>. Since scanObject0 is public, any other callers probably need a look. Static fields are skipped with a Modifier.isStatic check.

Shared subtrees are now re-scanned once per path. That is the intended output, but it costs more on DAG-heavy objects. The test should add a public static final field and a second field aliasing inner. It should then assert that "Mongo Set shared.count --> 3" appears and that no entry appears for KIND. Ideally it should also check that a self-referencing object still terminates.